The background update download in BackgroundUpdateDownload no longer builds, because FileDownloader's listener setters have been renamed. The update download should keep reporting progress, errors and file size the same way, so the progress display and the size label keep working.

Right now the dialog creates a FileDownloader with the notification index as its id, the URL, the file path and a true flag. It chains setProgressListener with a ProgressListener, whose onProgressChange drives progress and calls error("出现错误，可能当前的网络不太稳定") on failure. It then chains setFileSizeListener with a FileSizeListener, which forwards fileSize to fileSizeUpdate. The downloader's builder methods are now named setStatusListener and setSizeListener, so these two calls break.

I only need to switch the two setter names. The anonymous listener bodies and their interfaces stay the same. A wrapper or an adapter would add nothing, since the callback signatures still match. I should still check that FileDownloader's ProgressListener here is the one that declares onProgressChange. There are other ProgressListener interfaces in the project, in other packages and with other method names, so the import has to resolve to the right one. A test should check that the progress updates, the error path and fileSizeUpdate still fire during a download.